Calls into the catch-all helper s5.a_2 are unreadable. Nobody can tell that case 7 of SwitchLambda lazily fetches the saved-state-handles view model for its captured c1_2. The call should name what it does so maintainers can follow and trust it.

SwitchLambda merges several lazy initializers and picks one by kind. Branch 7 calls s5.a_2.p on the captured value, cast to c1_2. That name says nothing. s5.a_2 is a grab-bag of unrelated helpers, and other call sites use its h for composed modifiers. I want branch 7 to call SavedStateHandleSupport.getSavedStateHandlesVM directly and import viewmodel.SavedStateHandleSupport. I am assuming p is that lookup, so I still need to confirm the two behave the same. That means the same receiver type and the same result, including whether it creates the view model or throws when the owner has none.

The cast to c1_2 and the other branches stay as they are. Other files are moving off s5.a_2 the same way, so this is part of a wider cleanup. A test should pin that kind 7 returns the same view model instance for the same owner across calls.